The response classes for shop endpoints have vague or numbered names such as SubmitResult, LoginResult2, ApiResult2, ReceiverInfo2 and OrderInfo2. These names don't say which server answer a class parses. Each class should be named after its endpoint so callers and maintainers can tell them apart without opening them.

OrderSubmitRunnable builds the WsOrderCartSubmit URL. It parses the reply with SubmitResult, reads status.success, and passes the object on to OrderSubmitResultRunnable. Nothing in the name ties SubmitResult to the cart-submit endpoint. That makes it easy to mix up with the single-item WsOrderSubmit answer in OrderSubmitTask. I'm introducing CartSubmitResult, documented as the WsOrderCartSubmit answer with StatusInfo, NeedPay and TIDs. In this file I only swap the declared type and constructor, and the status.success check stays as it is.

I'm doing the rename as one sweep across the project. The usages are LoginResult2 to SessionResult in login, registration and username change, ApiResult2 to OrderSubmitResult, ResponseParser2 to CartAddResult, OrderInfo to PayOrderInfo in PayRequestTask, and the ImageLoader fetch methods. If I renamed only some of them, the numbered names would stay around and the confusion would remain. OrderSubmitResultRunnable's field and constructor parameter have to move to the new type in the same step, or the post from this runnable won't compile. The old SubmitResult class probably needs removing once nothing references it. A check should confirm that needPay and tids are still read from the "NeedPay" and "TIDs" keys.